The callback methods on the device manager classes are misspelled "Scuess" instead of "Success" (for example onUIGetDeviceInfoScuess and onUIRegistDeviceToUserScuess). Anyone implementing or reading these callbacks keeps tripping over the typo. They should be spelled correctly everywhere.

Today NVDeviceRegistManager declares abstract callbacks onUIGetDeviceInfoScuess and onUIRegistDeviceToUserScuess. Its handler calls them on REQUEST_GETINFO_SUCCESS and REQUEST_REGISTER_DEVICE_SUCCESS. NVDeviceShareManager and the device setting callbacks use the same misspelling. I want the names spelled "Success" across the board. A wrapper or deprecated alias would keep the bad name alive, so I am renaming the methods outright rather than adding correctly spelled ones beside the old ones.

Because the methods are abstract and every anonymous subclass marks them @Override, the compiler will flag any implementation I miss. That makes a plain rename reasonably safe. I have to touch every implementer: this activity's registDeviceManager, ConfigSmartDevicesActivity, AddCameraStep1Activity, AddCameraStep2Activity, QRCodeConfigWifiGuideActivity, and NearbyTest. Other managers' subclasses also need updating, and I still need to check for reflection or string-based lookups. NearbyTest should still record "claimed" when a registration succeeds.